The toast-showing consumers for payment responses are hard to read. Locals carry generic or numbered names such as requireContext, obj2, imtPaymentResponse2 and imtPaymentFragment2. These names hide what each value is, and they differ between the two branches that do the same thing. I want the locals in TransferResponseToast, and in the sibling consumers, renamed to say what they hold, with matching names in parallel branches. Behaviour must not change. The goal is to make these callbacks easier to review and maintain.

TransferResponseToast.accept has two paths. The first casts the target to ImtPaymentFragment, null-checks the response and gets a Context through requireContext(). It takes the first entry of getErrorCodeDAOList(), casts it to MobiquityErrorCodeDAO and shows its message in a short toast. The second path casts obj to ImtPaymentResponse, checks it and the fragment, and shows getStatus() in a short toast. The logic is fine. The problem is naming. The Context local shares the name of the method that produced it, the error entry is just obj2, and the second branch repeats the first one's names with a 2 suffix.

I will rename the locals to context and errorCode. In the second path, imtPaymentResponse2 and imtPaymentFragment2 become imtPaymentResponse and imtPaymentFragment. The earlier declarations of those names sit inside a block that returns or throws, so the new names should not clash. I still need to confirm that scoping when I compile. I am choosing a pure rename over merging the two branches into a shared helper. A merge would risk changing which checks run and in what order, and I want a change that is trivially behaviour-preserving. The same rename applies to ToastResponseConsumer, TransactionToastConsumer (whose accept parameter becomes value), ServiceErrorConsumer, ValidationToastConsumer and DorbenorToastConsumer. Names should then read the same across the whole family.

Edge cases stay exactly as they are. requireContext() still throws when the fragment is detached, get(0) still throws on an empty list, and the cast and the throw null remain. The assertion message strings such as "response" and "response.errorCodeDAOList[0]" must stay as they are. Tests should pin down that each branch still shows the same text: the first error's message in one, the status in the other. The duration stays 0, and the same exceptions must occur for a detached fragment or an empty list.